The AI skin editor screen no longer fits the shared editor base class. The base class now uses a general editor view model instead of a subscription-only one, and it asks for the bottom panel and anchor views through functions rather than properties. The screen needs to match that contract so the project builds and the editor keeps working.

GaltaVikActivity extends BaseEditorActivity. Today it overrides bottomPanelView and anchorView as properties and exposes its view model as a SubscriptionViewModel. GaltaVikViewModel now extends EditorViewModel, which takes imageUtils, billingManager, context and the AiSkinApi. The base activity is probably changing in step: it types viewModel as EditorViewModel and declares getBottomPanelView and getAnchorView as functions. The current overrides would then fail to compile.

The fix is to follow the base contract. I will change the import and the type of viewModel to EditorViewModel, still returning editorViewModel. I will turn the two view overrides into functions that return the same binding.bottomPanel and binding.contentView. I could keep the properties and add the functions next to them, but then the same thing would live in two places. Other activities on this base class probably need the same edit, and that still needs a look. A test should check that the bottom panel and anchor resolve to those binding views and that viewModel is the same instance as editorViewModel.